The card DSL parser builds A2UI messages and components, but the property names on those model types disagree with the names the A2UI protocol uses. The rendering style, a card's single child, a component entry's layout slot, a text field's kind, chart data series, a centre label and data-model entry payloads all carry local names. Because of this, the model types cannot be read against the protocol directly and may not line up with the keys a renderer expects. The model types should use the protocol's vocabulary, and the parser should keep producing the same cards and data as it does now.

The parser turns the card DSL into an A2UIMessage.BeginRendering plus a flat, pre-order list of A2UIComponentEntry items. Along the way it fills in a number of named arguments. BeginRendering gets style. Card gets childId, which starts as "" and is later wired to the first child id. Each entry gets style = null, and that includes the synthetic text entry for a button label. TextField gets type. Sparkline, BarChart and Pie each get their series as values. The keyword that takes quoted label, color, size and text puts the text= prop into text. DataModelContent wraps a string in value, and that covers ordinary keys as well as the underscore-prefixed _expireAt and _expireHint entries.

The model classes in other files are being renamed to the protocol's terms. The parser only constructs or copies these types, so each call site has to follow, or it stops compiling. The renames are styles on BeginRendering, child on Card, weight on A2UIComponentEntry, textFieldType on TextField, data on the three chart components, centerText on the component built from text=, and entry on DataModelContent. Two of them are more than cosmetic. Calling the entry slot weight instead of style changes what the slot means: it is a layout weight, not a style. Renaming TextField's type to textFieldType probably also avoids a clash with a type discriminator in serialization. I still need to look at the serializers to confirm that.

The other option is to leave the Kotlin names alone and map them to protocol keys with serial-name annotations. I'm not doing that. The goal is for the model to read like the protocol, so that mismatches between them can't hide. Because the parser passes every renamed property as a named argument, the compiler finds every call site that needs updating. Nothing can silently bind to the wrong parameter.

Behaviour has to stay exactly the same. The BeginRendering built for an early or empty surface still gets root "". The card placeholder still starts with an empty child and is only rewired when flatten has child ids to give it. Lists still use ExplicitList. Entries are still passed null for the weight slot. Chart heights still default to 60 and 120, and the size still defaults to 80. The _expireAt and _expireHint values are still added only when they are non-empty. The comment saying a card without children "keeps childId" will be stale after this and should say child. I also need to check the other code that reads these fields, such as renderers, serializers and the data-model lookup that reads _expireAt. That code is in other files and needs the same renames.

The default values in BeginRendering are a risk. If the model gives defaults for the renamed parameters, a call site I overlook might still compile with a default in place of the real value. That makes checking all the named arguments worth the time.

Existing parser tests probably assert on these properties by name, so they need updating. They should continue to check the same things: a card's child is its first child id, chart data keeps order and count, a TextField's kind comes from type=, text= ends up in the centre label, style flows through to BeginRendering, and the expiry keys show up in the data model with their string payloads. A serialization round-trip test is worth adding as well. It would confirm that the emitted JSON keys match the protocol names, for example that a TextField serializes its kind correctly without colliding with the component discriminator.